The menu click handler starts its coroutines by building coroutine class instances by hand, such as EnableUserSendMessageCoroutine, DisableUserSendMessageCoroutine and SendNamingGiftCoroutine. Each is passed to CoroutineLauncher.launch with null placeholders, a trailing continuation argument and a magic flag of 3. This is hard to read, easy to get wrong, and out of step with the rest of the codebase, which is moving to ordinary suspend functions launched with a lambda. The handler should launch the mute, unmute and naming-gift requests in the same scopes as today, in that readable style, with no change in behaviour. It should also use property access for plain getters and point at the corrected import packages.

Today MenuClickListener handles the mute dialog confirm and the naming-gift send. It creates a state-machine-style coroutine object for each and passes it to CoroutineLauncher.launch along with two nulls and the integer 3. The launch then goes into a given scope: the caller's scope for mute and unmute, and the naming view model's viewModelScope for the gift. The trailing null inside each constructor is a continuation slot. The 3 appears to be a default-mask argument. None of this says anything to a reader about what runs or with which parameters.

The related files are being converted the same way. Seat queue approve, cancel and apply, the room setting IM-type fetch, PK preparation and medal fetching all become named suspend functions called from a launch lambda. So I convert the callers here to the lowercase suspend functions in app.chatroom.mute and app.telrono, and I switch the imports to match. For the naming gift I use named arguments: uid, numberOfGiftsToSend, giftId, viewModel, gift. The old positional constructor took giftId, nameId, uid, and the order of the new function may differ. Named arguments stop a silent swap of two Long or Int values. I still need to check the new parameter types against giftId, nameId and uid. The mapping of nameId to numberOfGiftsToSend follows the new signature, and its computed value is clamped to at least 1L in the surrounding code. I don't change that clamp.

I don't call scope.launch directly as PkDialogCallbacks does. Every other site in this file already goes through CoroutineLauncher, and keeping it means only the argument shape changes. Whatever CoroutineLauncher does, such as exception handling or logging, stays in place. I leave the Dispatchers.IO report launch in BottomOperateFragment aside, since it lives elsewhere.

The behaviour guards stay the same. The unmute and mute requests still go out only when the roomId is non-null. The "restrict_dialog_confirm" event is still logged whether or not a room exists. The duration still comes from ranges[selectedIndex - 1]. The gift path still requires a non-null userId and a current named gift. Inside the lambda I have to make sure roomId, liveData and durationSeconds are captured as the already-checked local values. They are vals, so smart casts hold.

There is other small cleanup in this file. getNamingViewModel() becomes the namingViewModel property, and session.getPlayState() becomes session.playState. Both are plain getters. The music branch still compares the play mode against 0 and 1 the same way. The imports for UniqueIdOrderFragment and TagViewHolder move to app.session and app.layout2. I need to confirm those classes actually live there now, or the file won't compile.

For tests, I would check the following. Confirming the unmute option with a current room calls enableUserSendMessageCoroutine once with that roomId and liveData. Confirming a duration passes the exact seconds from ranges. With a null roomId, nothing launches but the analytics event still fires. The naming gift path calls sendNamingGiftCoroutine in vm.viewModelScope with uid, giftId and the clamped count in the right parameters. A count at or below zero must become 1.